The clip grid and the player slider each build their own inline lambda that casts an item to Clip and reads its id for diffing. Both screens should identify clips the same way, through one shared definition, so that keyed diffing stays consistent if that key ever changes.

Right now ClipPagerAdapter in PlayerSliderFragment builds its AsyncPagedListDiffer with an ItemDiffCallback whose id mapper is an inline lambda, clip -> ((Clip) clip).id. ClipAdapter in ClipGridFragment passes an identical lambda to its superclass. The comment on the pager says pages are known by their clip's id, so a reload that moves clips also moves their pages. That makes the id mapping part of the behaviour, yet it is written out twice with a cast each time. I'll move it into a single ClipIdMapper in app.listeners, exposed as INSTANCE. That matches the stateless-singleton pattern already used by SearchTabConfigurator.

Both adapters then take ClipIdMapper.INSTANCE and import it. Diffing should stay exactly the same: the same Clip.id key, so items and pages match just as before. Since ClipIdMapper is a new class, its cast and field access need to match the old lambda exactly. SearchSecondaryFragment's user lambda is a separate case, and I'm leaving it alone. A test should check that the mapper returns a clip's id, and that two clips with the same id count as the same item in ItemDiffCallback.